The goods cancel-request screen calls the route API through method names that no longer match the interface. The other order screens now use the names for the order detail lookup, the cancellation countdown and the cancel reply. This screen should do the same so it compiles and keeps loading the order, showing the countdown and sending the user's answer.

GoodsApplyCancelActivity makes three RouteApi calls. It calls getCancelRemainTime in loadCancelTime, getOrderDetail in loadOrderDetail, and replyCancelApply when the user submits agreeType for routeOrder.getId(). The route API methods are being renamed across the app. RouteOrderDetailActivity already moves its order-detail and countdown calls to getUseCarById and getLostTimeById, and PayCashDepositActivity moves its countdown call to getLostTimeById. The old names here would then fail to resolve, or would point at different endpoints than the rest of the app uses.

I plan to rename only the method at each call site: getLostTimeById, getUseCarById and cancelConfirm. I will not add wrappers or aliases in RouteApi, because the other screens already use the new names directly. The arguments, the handleResult2 compose and the BaseResult<String>, BaseResult<RouteOrderEntity> and plain BaseResult types stay as they are. I still need to check that the RouteApi signatures return those same types, and that cancelConfirm takes an id and an agree type in that order. A test should confirm that each screen action hits the intended endpoint with orderId or routeOrder3Id. It should also confirm that btNext is disabled while the reply is pending.